The post/article detail screen has field names that misdescribe what they hold, which makes the reply flow hard to follow and easy to break. The follow button's view is misspelled. The field said to hold the author's id actually holds whoever is being replied to. The "publish time" field holds the circle name that the circle link opens. The "reply target" value is really the parent comment id. The goal is to rename these, plus a misnamed local header view and the unclear boolean parameters of the reply callback, so names match their meaning. Behaviour should not change.

This screen keeps several fields whose names no longer match their contents. `follwoView` is a typo for the follow/unfollow button. It is bound in both header-setup paths and styled as "关注" or "取关" depending on `getIs_follow()`. `authorId` starts as the article author's uid when data loads. But the `tv_keyboard` branch resets it from `authorHomeId`, and `onReply` overwrites it with a comment author's id. So it really means "the uid I am replying to", and it is passed as the second argument to `setReply`. `replyTargetIdValue` is the first argument to `setReply`. It is "0" for a top-level comment and the tapped comment's id otherwise, so it is the parent id of the new reply.

`publishTime` is the odd one. It is filled from `getArticle().getPublish()`, the same value the header shows after "发布于：", and it is handed to `CircleDetailsActivity.newIntent` together with `squareId`. It is a circle name, not a time, and the real time goes to `timeView` from `getTime()`. Anyone reading `newIntent(..., publishTime)` would reasonably think the wrong value is being passed.

I'll rename these to `followView`, `replyToUid`, `replyParentId` and `circleName`. In the article-header method I'll rename the inflated `head_article` view from `headPost` to `headArticle`, so it isn't confused with the post header built from the other layout. I'll also rename the last two boolean parameters of `onReply` from `isLast`/`isStar` to `isChild`/`isReply`. I could leave `authorId` and just add a comment. But the name invites exactly the mistake of treating it as the post author, and `authorHomeId` already fills that role, so renaming is the clearer fix. I'm keeping `authorHomeId` as is, since it really is the author's id used to reset the reply target.

One subtlety is in `onReply`. Its parameter is also called `authorId`, and it currently shadows the field, which is why the body writes `this.authorId = authorId`. After the rename there is no shadowing. `this.replyToUid = authorId` still works, and I'll leave the parameter name alone because it does describe the comment's author. Java doesn't need implementation parameter names to match the listener interface. Still, the interface declaration probably deserves a look so the boolean names line up. The booleans aren't read in the body, so renaming them is purely for readability.

The diff is limited to this file. Every use of each field has to be updated consistently: the three load callbacks that set the author and circle fields, the `setReply` call, the `tv_keyboard` and `tv_circle` click branches, `onReply`, both header-setup paths that bind the follow button, and both bind methods that style it. Any place where the old name is left behind will fail to compile, which helps here. I'll still search the file for leftover spellings. Nothing else should change: strings, colours, drawables and call arguments stay exactly the same.

To check it, behaviour should match the current build. Tapping the comment bar should send a reply with parent "0" to the article author's uid. Tapping a comment should send a reply with that comment's id as parent, addressed to that commenter. Tapping the circle label should open the circle screen with the same id and name as before. The follow button should still hide for the current user's own post and still toggle its text and colours correctly.